When the same Amazon seller offers more than one of a product's supplies, tapping "add to cart" on that seller can add the wrong item. The offer that lands in the cart is the one for whichever supply was loaded last for that seller, not the one the user tapped. The result is a cart holding a product the user never chose, and the user may not notice. Adding a seller's offer should always add it for the supply row it was tapped under, whatever other supplies that seller also appears in.

Right now ShopSpCatPresenter keeps loaded Amazon sellers in a map keyed by merchant id alone, plus a second map, merchantAsins, from merchant id to the header asin the seller was loaded under. When loadMore pages in sellers for a supply, it overwrites both entries for each merchant id. So if merchant M1 sells two supplies, loading the second one replaces M1's asin, and addToCart(id) then sends the wrong asin, along with that later load's button_index and page. The root cause is that the merchant id is not unique across supplies. Only the pair of asin and merchant id is.

I'll key the merchants map by asin plus "/" plus merchant id and drop merchantAsins. The click site has to tell me which asin it means, so addToCart now takes (asin, id). I could have tried to recover the asin from the adapter position or the header list. But the simplest source of truth is the entity itself. So I stamp it with setAsin(header) when it loads, and the adapter reads getAsin() back when it builds the click handler. The ShopSupplyView callback and BaseShopSupplyFragment have to pass the asin through too. Surugaya rows have no asin, so they pass null. The key "null/"+id then finds no merchant, and the code falls through to findSupply(id) as before. The official-offer path still uses the asin alone, now the one that was passed in.

A test should load sellers for two asins where one merchant (M1) appears under both. It should then add M1 under the first asin and check that the cart request carries that first asin, not the second. A MockWebServer behind the shop Retrofit builder, driven under Robolectric while the main looper idles, makes this observable from the recorded request bodies.